When a component value is a braced reference whose path contains "#" and the component has no "variables" map, resolution does not degrade gracefully the way plain paths do. Both kinds of reference should treat a missing variables map as empty, so they behave consistently.

In resolveValue, a braced string is stripped to a path. Paths without "#" go to getVariableByPath with componentMap["variables"] as? Map<String, Any?> ?: emptyMap(). Paths with "#" go to resolveVariableReference using a hard cast, componentMap["variables"] as Map<String, Any?>. When the key is absent, the hard cast throws, because Kotlin cannot cast null to the non-null type Map<String, Any?>, even though the existing comment says a missing map is passed through as null. Because the cast throws before resolveVariableReference is ever called, this branch fails where the other branch falls back to an empty map. If "variables" holds a non-map value, the hard cast throws.

I want the same safe cast and empty-map fallback here, rather than adding null handling inside resolveVariableReference. That keeps both branches alike and also covers a non-map "variables" value. The comment gets rewritten to say the branches now agree. A test should resolve a "{...#...}" reference on a component with no "variables" map and check that it resolves like a missing variable, without throwing. It should also cover a non-map "variables" value.